The blur activity tests carry their own private copies of the touch-stroke, centre-pixel and colour-tolerance helpers, and these duplicate the ones in the black-and-white activity tests. Both test classes should share one set of helpers, so a fix to a helper applies to both.

EffectBWActivityTest has three private static helpers. stroke sends a short horizontal DOWN/MOVE/UP gesture through the middle of a view. centre reads drawingBitmap at (100, 100) on a TouchImageView. near compares the red, green and blue channels with a tolerance of 8. EffectBlurActivityTest has its own private copies that match these, so the two can drift apart. I want one definition. The lightest way is to make the three helpers in EffectBWActivityTest public. Then the blur test can use static imports of them, and its private copies go away.

A shared utility class would be tidier, but it means a new file. For now, making the existing helpers public is enough. The blur test also stops needing its SystemClock, MotionEvent and View imports. Color is probably still used for its RED constant, so that import stays. There is no behaviour change, so the check is only that both test classes still compile and pass as before.